With the project or section switch on in the map tab, every data reload draws each point again on top of the old ones. The markers pile up and duplicate taps hit the same feature. Each reload should show exactly one marker per project or section. Separately, the screen can crash on start when the global region id has never been set (is null). It should then fetch the region as it does for an empty value.

Right now showProjectOnMap and showSectionOnMap open the wait dialog and add a graphic for every item in projects or sections. They never clear projectLayer or sectionLayer first. Each refresh while chooseProject or chooseSection is true stacks another copy of every point. The comment in the project loop already says so. The fix is to call removeAll on the matching layer right after showWaitDialog, before the list check. Doing it there means an empty or null list also leaves the layer cleared instead of showing stale points. The else branch still dismisses the dialog, so that path is unchanged. I'll also rewrite the loop comment to describe the new behaviour. I only clear inside the chooseX branch; whatever clears the layer when a switch is turned off still needs a look, but I don't touch it.

The regionid check calls equals on BaseConstant.regionid directly, so a null value throws. I'll add a null test before the empty test so both cases lead to getRegionId, and a value set by an earlier screen is still kept. A test should reload data twice with a switch on and check that the layer's graphic count equals the list size. It should also start the screen with regionid null and check that getRegionId is called.